The bless-bag screen is hard to read and maintain. Its network calls, response handling and loading animation use short, unclear names, such as a response type called `g0` and chain calls like `t0`, `s5` and `r5`. Nobody can tell at a glance what a request chain or the spinner does. Sibling screens use the same patterns.

I want this screen to use the standard, readable names of the RxJava, OkHttp and animation libraries it already relies on. Its behaviour must not change: the same requests, parsing, loading states and events. That way the code can be reviewed, searched and safely changed later.

Right now every request in this activity, including updateBirthday, requestBonusReward, loadBlessOptions, loadCheckPageData, requestDayCheck, loadCreditPackage and loadUnreadCount, starts from RetrofitUtil.getHttpApi(). Each then calls t0 with MvpPresenter.observableTransformer() and finishes with either s5 taking an HttpSubscriber or r5 taking an anonymous h_2 that overrides onCompleted and onNext. Raw responses are typed as g0, and the body is read into a string with H() before being handed to the JSON helper. setLoadingState drives lavLoading with y() to start and j() to stop, followed by clearAnimation(). None of these names say what they do, so every reader has to guess.

Reading the call sites, the meanings are clear enough to name. t0 takes a transformer, so it is compose. s5 and r5 both attach a subscriber, so both are subscribe. g0 is the HTTP response body with a string-reading method, which is okhttp3.ResponseBody and string(). h_2 is an abstract subscriber with onCompleted, onError and onNext, which matches rx.Subscriber. For the animation view, y() pairs with starting the loader and j() with stopping it, probably playAnimation() and cancelAnimation(). I'll switch the imports to okhttp3.ResponseBody and rx.Subscriber and rename each use. The sibling activities use the same patterns, so I'll apply the same renames there too and keep the screens consistent.

I considered keeping the short names and adding comments or thin wrapper methods that forward to them. That adds a layer nobody needs and leaves the unclear types in every signature, such as HttpSubscriber<g0> and onResponse(g0). Using the library names directly is simpler, and searching for subscribe or ResponseBody then finds these call sites.

The risk is in overloads. s5 and r5 were distinct names, and both now become subscribe. I need to confirm that HttpSubscriber's base type and rx.Subscriber each resolve to the intended subscribe overload. I also need to confirm that observableTransformer() returns a transformer that compose accepts on rx.Observable. string() consumes the body once and can throw IOException. The onResponse methods already declare throws IOException or throws Exception, so the signatures still fit, and each body is read only once. The g.p.a.c.a.l parsing call also has an unclear name. I'm leaving it alone for now rather than guessing at its library, and it still needs a look later.

Everything else should behave exactly as before. loadCheckPageData still increments loadCounter and calls setLoadingState(false) when it reaches LOAD_COMPLETE_COUNT, then calls hideLoading and parses the body into CheckPageDataBean. requestDayCheck's onNext still sets dayCheckDone, calls loadCheckPageData again and posts SerializableModelB on EventBus. requestBonusReward still clears bonusIconIds before building the reward images. Beyond this file, every other place that uses these short names has to move at the same time, or the build will mix both forms. I'll check that HttpSubscriber itself compiles against the rx types.

A test should confirm the behaviour stays the same. With a faked API, the loading overlay should show and the animation start while requests run. The overlay should hide and clContent show once the counter reaches LOAD_COMPLETE_COUNT. A check-page response body should parse, and monthly_check_days should land in tvSignedDays. A successful day check should set dayCheckDone, trigger a second check-page load and post the event. An error should leave the screen out of the stuck loading state wherever onError handles that today.